The icon set detail screen is hard to maintain because its ad-related pieces have unclear names. The field that holds the rewarded ad is typed as a class whose role is not obvious, and the consent check goes through a helper whose name says nothing about consent. I want these to read as what they are, a rewarded ad and a consent step, while the theme download flow behaves exactly as it does now.

Right now IconSetDetailFragment keeps loadingTask typed as by2 from the ads_mobile_sdk package, and I can't tell its purpose from that name. When the network capabilities report transport 1, 0 or 3, the fetch path sets isFetching before the consent check so that calls made in the meantime return early. It then calls DelayedSource.checkConsent with a ThemeDownloadCallback of kind 0. Nothing here is broken. The problem is that a reader can't see that the field is a rewarded ad or that the static helper runs the ad consent step. I'm going to retype loadingTask as the SDK's RewardedAd and call the consent helper through a class named for consent. I'm not adding a local wrapper, because that would only hide the same unclear types one level deeper.

The call order, the transport checks and the early isFetching assignment stay the same. ThemeDownloadCallback now implements Callback2 instead of BooleanCallback, so I still need to check that every checkConsent caller and whatever assigns or reads loadingTask agree with the new types. A test should pin down that on a connected network isFetching is true before consent resolves, and that the consent call still receives a kind 0 callback bound to this fragment.